The settings toggle that saves the "autoDelete" preference passes a bare 0 as the SharedPreferences mode. A reader can't tell what that number means without looking it up. The call should state its intent with the platform's named mode so the code reads clearly, and the stored behaviour should stay exactly the same.

In CheckedChangeListener, the case for the auto-delete switch gets "MyPreferences" from fragment.J() with mode 0. It then writes isChecked under "autoDelete" and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file, mode and write while making the call self-explanatory. It only needs the android.content.Context import. This fits the wider cleanup going on in related files, where bare visibility values, text-size units and a system-service string are being replaced with View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_PX and Context.CLIPBOARD_SERVICE.

I'm leaving the rest of the listener alone: the fragment.J() accessor, the preference name, and the apply() semantics, which write in the background with no result. Other places that open "MyPreferences" probably pass 0 too and are worth a look for consistency. Behaviour doesn't change, so a test only needs to confirm that toggling still stores the matching boolean under "autoDelete" in "MyPreferences".